The interstitial ad callback used by the editor, preset-extra and save screens extends a base class with opaque single-letter methods and takes parameters of unclear types. It cannot be checked against the ads SDK callback contract, and it does not fit the other screens, which are moving to the standard SDK and Kotlin types. It should implement the SDK's full-screen content callback under its real names and keep today's behaviour. The screen still proceeds on dismissal and on a failed show, and the impression analytics events keep the same source and type values, since dashboards rely on them.

Today AdCallback extends v_2 and overrides a(), b(l_2) and c(). It holds an m_2 activity and an int mode. Mode 0 casts the activity to EditorActivity, mode 1 to PresetExtraActivity, and any other value to SaveActivity. The class comment says a runs on dismissal and b when the ad fails to show, but only the log text supports that. Both methods do the same thing: mode 0 calls initContent, mode 1 calls PresetExtraActivity.checkInstallAndLog, and the default branch hands over to SaveActivity. c logs an impression event with source interEditor, interPreset or interSave and type imp, built through q_2.e2 from e_2 pairs.

These names say nothing about the contract, so nobody can tell whether an override matches the SDK method it is meant to replace. The MainActivity callback, MainExitTask, is moving to FullScreenContentCallback at the same time. So I make AdCallback extend FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdImpression. That settles the comment's guess: dismissal and failure-to-show are now stated by the method names. The activity field and constructor parameter become AppCompatActivity, which probably is what m_2 is, since all three target activities must fit it. The maps are built with MapsKt.mapOf over kotlin.Pair, as the sibling classes now do.

I could leave the v_2 base in place and only rename locals and fix the comment. But the @Override annotations would still point at unclear methods, and the dismissal and failure behaviour would still depend on a guess. Moving to the real SDK types lets the compiler check that each override matches the callback it is meant to be. I leave the duplicated switch in the dismissal and failure methods alone. Pulling it into a helper would be a fair cleanup, but it is not needed here, and keeping the two bodies parallel makes the behaviour easy to compare.

Some pieces go away because nothing uses them. The defaultState local read EditorActivity.DEFAULT_STATE and the source locals read AnalyticsLogger.logSource, and none of them is ever used. Reading a static field can trigger class initialisation, but EditorActivity is already loaded by the cast and AnalyticsLogger by the logEvent call, so dropping them should not change anything. The mode 1 branch now calls PresetExtraActivity.startPresetImport. That has to exist with the same meaning as checkInstallAndLog, which is probably a rename in PresetExtraActivity that I still need to confirm. Every place that builds AdCallback must now pass something the compiler accepts as an AppCompatActivity. The rule that mode must match the activity's runtime type still applies, because the casts are unchanged.

One edge case is map ordering. I need to check that AnalyticsLogger.logEvent does not depend on the iteration order that q_2.e2 gave. mapOf with several pairs keeps insertion order, so source still comes before type. The exact strings must not change, because dashboards split on source. Any mode other than 0 or 1 still falls through to SaveActivity, as before.

A test should pin down several things. Under mode 0, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent with any AdError call initContent. Under mode 1, both reach the preset import entry point. Any other mode reaches SaveActivity's continuation. onAdImpression should log exactly source interEditor, interPreset or interSave, each with type imp, for modes 0, 1 and other. A mode and activity mismatch should still fail with a ClassCastException, which documents the constructor's requirement.